In the print-order dialog fragment, the factory method and the code that builds one sheet per waybill model use one-letter local names (`f`, `v`). They make the printing flow harder to read and review. I want these locals to have descriptive names so that readers can follow what is created, bound and sent to the printer. Behaviour must stay exactly the same.

Right now `newInstance` creates a `PrintOrderFragment` in a local called `f`. It sets `orderNo` to the task id, or to an empty string when the id is null, and returns it. In `addSheetViews`, each model gets an `OrderPrintReceiverView` held in `v`. The container's bottom padding is set to 50, the view is bound with the model, the index, `models.size` and `returnWaybillNo`, and then it goes to `PrintManager.print`. The success callback uploads the print count with at most the first mail number. The loop already has a fairly meaningful `idx`, but `f` and `v` say nothing about what they hold.

I'm renaming `f` to `fragment` and `v` to `sheetView`. That matches the nearby comments, which talk about "sheets". This is a pure local rename. No signature, padding value, bind argument or callback changes, and both locals are private to their blocks, so nothing outside this file needs touching. I'm leaving `idx` alone so the change stays minimal. Nothing new needs a test. The existing behaviour still holds: a null taskId becomes an empty `orderNo`, and each model produces exactly one print call.